The presenter observers, TransactionObserver among them, extend an opaque base class `i.a.n.g.b` and override single-letter methods `a`, `g` and `b`. That makes their role as stream callbacks hard to see and maintain. They should be ordinary RxJava 3 observers with the standard error, next and completion callbacks.

TransactionObserver subclasses `b` from `i.a.n.g` and overrides `a(Throwable)`, `g(Object)` and `b()`. From their bodies, these act as the error, item and completion callbacks. `a` casts the Throwable to Exception and passes it to `presenter.router.handleError` with the view. `g` casts to UpnRecord and calls `view.showRecord`. `b` is empty. The short names tell a reader nothing. I will base the class on `io.reactivex.rxjava3.observers.DisposableObserver` and rename the methods to `onError`, `onNext` and `onComplete`. The method bodies stay exactly as they are, including the `(Exception) th` cast, which still throws ClassCastException for a non-Exception Throwable.

Renaming only this class would break the pattern. SubmitObserver, DetailsObserver, ItemSubscriber, KeyFilteredObserver and the other observers need the same treatment. I also need to check that whatever subscribes these observers accepts a DisposableObserver. KeyFilteredObserver still calls `o.b.b` methods, and that probably needs a look too. A test should check that an emitted UpnRecord reaches `showRecord`, that an Exception reaches the router, and that completion leaves the view untouched.